When a player opens the Wither Factory beginner guide, its background panel does not come out whole from its 276x222 texture. The whole panel should show, undistorted, behind the page text so the guide looks as designed. Opening, paging and closing the guide should keep working as they do today.

Opening the guide already works: the screen opens, draws "Welcome" at 101,43 and "Page 1 of 8" at 180,19, and escape closes it. The fault is in how the panel background is blitted. My guess is that the screen leans on a blit overload that assumes a default texture size, probably 256x256. The texture is 276 wide, which is more than that, so the region and UV scaling do not match the real file, and the panel ends up cropped or stretched. I think the clean fix is to pass the real 276x222 size explicitly and draw the full region, rather than resizing the art to fit the default. I still need to check whether the other guide books or screens share this drawing code and carry the same assumption.

The existing test in GuideBooksTest only checks text lines and that escape closes the screen, so it cannot catch this. I will extend it, after the screen opens, to take the current screen (f_91080_) and call renderToLines(-1, -1). It should then assert that some kineticcommerce texture is blitted as "276x222 of 276x222". That checks both the drawn region and the declared texture size, so a drawing that is scaled or cut short fails. The existing text checks and the close-on-escape check stay as they are.